The Device test harness, which drives MainActivity from a -Dsteps script, cannot reach several parts of the app. Tapping the label of a settings switch does nothing, because the row around the label is not clickable. Controls that show no text or content description cannot be hit at all. Waiting also breaks anything that runs off the main thread, such as database work: "wait" jumps the looper's clock while no real time passes, so those results never arrive. The harness should be able to toggle switches by their label, touch a point on screen, and let background work finish during waits.

Today a "tap LABEL" step finds the view showing the label and climbs to the nearest clickable ancestor. If nothing is clickable it climbs to the top and calls performClick on whatever it ends on, which does nothing useful. A switch row has a text label next to a Checkable switch, and the switch, not any parent, holds the click. So if climbing finds nothing clickable, I go back to the label's own parent and look among its children for a Checkable, then click that. I keep the original label in a separate variable because the climb overwrites target. The loop stops as soon as target is clickable, so the usual case with a clickable ancestor is unchanged. A more general search through the whole tree for nearby controls would be guesswork. The sibling rule matches how these rows are built.

Some controls show no text and no content description, so no label lookup can find them. For those I add "touch X Y". It dispatches a synthetic ACTION_DOWN and ACTION_UP at X, Y, given in dp and scaled by the display density so scripts match layouts written in dp. The events go to the decor view's dispatchTouchEvent, with coordinates measured from the window's top left, and I recycle each MotionEvent. Splitting the argument on whitespace lets extra spaces pass, but a missing coordinate will throw. That is acceptable for a developer tool.

The idle change matters most. The current idle(millis) calls idleFor with the whole duration, which advances the paused looper's clock at once while no real time passes. The database runs on its own threads, so its results post back only after the step has finished, and "wait 2000" shows a screen without data. The new idle first runs whatever is due, then alternates a 10 ms real sleep with a 10 ms idleFor until the requested time is used up. Both clocks move together, so background results land while the wait is still running. Waits under 10 ms are rounded up to one slice. A wait of zero only runs due tasks, as before. Thread.sleep forces idle to declare InterruptedException, and the callers need to allow that. The step loop probably already can, but I should check.

I also update the class comment. It now covers the switch fallback, the new touch step, and what "back" does: with no back handler in the app, it leaves the activity.

To check this, tapping a switch's label should flip its checked state. A touch at a known control's dp position should trigger it. A wait after starting the simulation should show the data loaded from the database. The new NavigationTest and SimulationTest poll in the same sleep-then-idle way, which supports this approach to waiting.